The dynamic-publishing presenter is hard to read because its names say nothing. The loading dialog field is called `progressDialog2`, as if there were a first one. The upload callbacks take parameters named `list1`, `list2`, `i`, `i1`, `i2`, `i3` and `s`, so a reader has to look up the SDK signatures to tell uploaded files from URLs, or an error code from its message. Please rename these so the code reads on its own. Publishing, the dialog, and upload and error handling must behave exactly as they do today.

This presenter packs images and publishes a dynamic. It holds a `LoadingDialog` in a field named `progressDialog2`. `packAndPublish` sets a message on it, makes it non-cancelable, shows it, and compresses images on a background thread. The handler then either calls `uploadImages` or dismisses the dialog. `uploadImages` calls `BmobFile.uploadBatch`. When the number of returned URLs equals the number of input paths, it passes the returned file list to `saveDynamic`, which copies the files into an array in order and saves the `Dynamic`. The error callback cancels the dialog and shows a toast built from the code and the message. The save callback also cancels the dialog.

The only problem is naming. `progressDialog2` suggests a sibling dialog, and probably one existed once, but this file has a single loading dialog. The callback parameters carry the SDK's generic names. In `onSuccess` it matters which list is the `BmobFile` list and which is the string list, because the completeness check compares the string list against `list`, while the file list is what gets saved. `onProgress` has four ints with nothing to tell them apart. `onError` has an int and a string that only make sense as a code and a message. `saveDynamic(list1)` carries the same vague name into a second method.

I'll rename the field to `loadingDialog`, after its type, and update every use: the construction in the constructor, the dismiss in the handler, the two `cancel()` calls, and the setup calls in `packAndPublish`. The `onSuccess` parameters become `files` and `urls`. The `onProgress` ints become `curIndex`, `curPercent`, `total`, `totalPercent`, which I believe matches their order in the upload listener, though I'll check that against the SDK before relying on it. The `onError` parameters become `code` and `msg`, and the `saveDynamic` parameter becomes `uploaded`. I considered also renaming the outer `list` or adding an explaining variable for the size check. I'm leaving both alone to keep this purely cosmetic. Inside `saveDynamic` the local array is already called `files`, so calling the parameter `files` as well would be confusing, which is why it gets a different name there.

The renames must not touch behaviour. The comparison stays `urls.size() == list.size()` with the same operands. The null check on the file list stays. The toast text keeps the same literal fragments in the same order with the same values concatenated. The dialog keeps the same message, the same cancelable settings, and the same `dismiss` and `cancel` calls in the same places. The field is private in spirit but package-visible, so I need a quick search of the project for any outside reference to `progressDialog2`. I expect none.

No test should need to change. If there are tests, they should still show that the dialog closes after a failed upload and after a save, with or without an error. They should also show that the save happens only once every path has a URL, and that the file order passed to `setImages` follows the upload order.